The test helpers and fixtures seed the signed-in agent's account info with JSON that puts the address under an "email" key. That does not match the key the account data actually uses for the user's email, so screens relying on the logged-in user's address see no email. Fixtures should seed it correctly.

Today MoreTab.open, like several other test setups, builds an AccountInfoData with Gson from a literal whose user object holds userName and email. Gson quietly ignores keys it cannot map. So if the user model's field is probably named userEmail, the email stays null. Tests then run with an account that has a name but no address. Anything comparing the current user to a room's userId, or showing the email on the more tab, behaves as if no one is signed in. I should still confirm the field name in the user model.

The fix is to rename the key to userEmail in every fixture that seeds account info. That covers this helper plus the dialog, fragment, main activity and push receiver tests. I won't add a serialized-name alias on the model, because that would hide the mismatch from production parsing. A test should pin down that the seeded account reports agent@example.com as its email. Separately, the dashboard wait loop in MainActivityTest needs a guard for a list adapter that is still null.